The bid form for a requirement has no test covering its validation. Today nothing pins down the order in which the form rejects incomplete input: missing service duration, then missing fee, then missing region, then missing reason. Nothing checks that the server turns away a second bid from a user who has already bid, either. The requirement detail screen's handling of an existing bidder is also unchecked. It should show the bidder count and, when tapped as "已竞标", say the user has already applied. We want one test that covers these paths so a regression in any of them shows up.

The existing tests in this class drive the require flow through Robolectric and a shared Store. The last one confirms that one bid lands with the expected UID, price, duration and location. None of them exercises BiddingApplicationActivity1's per-field checks or the duplicate-bid refusal. The path where RequireDetailActivity meets someone who has already bid is also untested. I want a single test, bidChecks, that walks the bid form one field at a time and then looks at the detail screen as that same user.

For setup I create a requirement with newReq and seed a bid from 10001 straight into Store with status 0 and location 101. Then I log in as 10001. The form reads state from places outside the intent. One is the static flags isJBZL, isFWZL and isLXFS, which probably gate whether the form is usable at all, so I set them all true. The others are SP2 entries "xxx" for the requirement ID and "Province_ID". That forces imports of App and RuntimeEnvironment, and TextView for setting field text.

The steps run in a table, and each pairs an expected toast with the value typed into the field named in the previous check. The first tap on 提交 with an empty form should give "请选择服务时长!". After that I fill the duration, price, location and reason views by their R.id values. The expected toasts follow in order: "请输入服务费用!", "请选择服务地区!", "请输入竞标理由!". Once all four fields are filled the client checks pass. The server should then refuse with "您已提交竞标申请" because the seeded bid already exists. The fields array has a leading 0 placeholder, since the first step types nothing. This mirrors a matching editorChecks test for ServiceEditActivity, so the two forms are checked in the same style.

For the detail screen, RequireDetailActivity probably takes its requirement from the SP2 key "getReqListBean_ReqID", and App.mainRid likely has to be "1" for the screen to show the bid action. The test must confirm "已有1人竞标" appears, counting only the seeded bid. It must also confirm that tapping "已竞标" toasts "您已申请竞标!".